PlaylistViewModel's stateHolder still points at the d1_2 wrapper type in the cf package, but the rest of the code base now expects that wrapper to come from the coroutines package. The state-holder wrapper should use the coroutines-package type so the view model builds and stays consistent with its callers.

PlaylistViewModel builds its mutable flow with coroutines.i1_2.b(LoadingState.instance) and keeps it as state, typed cf.v1_2. It then wraps that same flow in stateHolder, currently declared and constructed as cf.d1_2. The comment says the wrapper wraps the same flow, so readers see every value written to state. The wrapper class is being referenced from the coroutines package elsewhere, alongside other package moves such as ValueUtils to Hashing and ComposableLambda to ComposableLambdaImpl. So I retarget both the field type and the constructor call to coroutines.d1_2 and leave the rest alone.

I keep state as cf.v1_2, since nothing here asks me to move it. I still need to check that coroutines.d1_2 accepts a cf.v1_2 in its constructor. I also need to check that everything reading stateHolder expects the new type. A test should confirm that a value written to state shows up through stateHolder, starting with LoadingState.